When the user presses back while the launch splash ad is showing, the app does not continue to the main screen, so startup stalls on an empty screen. Backing out of, or the system closing, the splash page should still lead into MainActivity, the same as a normal close.

Today AdActivity moves the launch forward through over() only on its normal close path. When the page is destroyed by the back key or by the system, nothing calls over(), so the app never reaches MainActivity. I could intercept onBackPressed, but that misses the cases where the system takes the page down. Calling over() from onDestroy, after super.onDestroy(), covers both. I still need to check whether over() can run twice, once from the normal close and again from onDestroy, and if so make it run only once, so that MainActivity is not started twice.

The test in WelcomeLaunchTest fills two CSJSplashAd results: one for the networks' start-up preload and one for the launch page. It sets isShowGuide, launches home and waits until AdActivity is on top with a child in binding.sdkAdLayout, so the ad is really showing. It then presses back and asserts that MainActivity comes on top within the timeout.